The Crank builder component still casts elements it pulls out of its point and dimension lists to DoubleTriplet and DoublePair, even though those lists are already typed. The redundant casts add noise and compiler warnings. They should go, with behaviour unchanged, matching the cleanup in sibling components.

In Crank, the copy routine loops over oldcrank.m_newpoints and casts each get(i) result to DoubleTriplet before adding it to the new crank. The dimensions loop casts each m_dimensions.get(i) to DoublePair before turning d0 and d1 into strings. These casts only make sense if the lists are raw. Since the casts can be dropped without other edits, the fields are probably declared with generic element types. I should still check the declarations, because if either list were raw, removing the cast would stop the code compiling.

The fix is just to drop the casts. Nothing changes at runtime: the copy still shares the same DoubleTriplet instances between both cranks, as the existing comment says, and the string conversion of d0 and d1 is untouched. ConnectingRod and SternWheelAssembly get the same treatment, so the classes stay consistent. A clean compile is the real check, and any existing copy or GUI-load tests should pass unchanged.